When a doorbell rings while the app is in the background, the user gets the "邀请您视频通话" notification, but the call cannot be relied on to show up afterwards in the messages list. A missed doorbell call that leaves no entry in the messages is easy to overlook, so the call should always be kept. Opening the app again and going to the messages tab should list the call as "<device name>邀请您视频通话。". There should also be a test that covers this whole path, from the background push to the messages screen.

The background push handler in the application class does several things for a doorbell call. It raises notification 7 ("猫眼消息", "邀请您视频通话"), parses the push's `_t` with `DateMessageUtils.FORMAT_DATETIME`, and inserts a `MessageModel` into `messageStore`. The message text is built as `getDeviceManager().findDevice(fenmenoBdyName).name + "邀请您视频通话。"`. If the device lookup returns null, that throws before the insert, so the call is lost. I want the message built from a found device's name, and when no device is found it should fall back to `fenmenoBdyName` so the entry is still written. I prefer that over skipping the insert, because a missed call is the one entry the user most needs to see.

The test goes in `DoorbellJobsTest` and follows the user's steps. It opens home with a doorbell for account 13800045704 and pauses the activity through the instrumentation so the app counts as backgrounded. I pause and later resume the same activity instead of building a new one, because the later assertion has to run on that same screen. It then sends a `T0006` push through `PushManager.send` with the device uuid `ATARW3A1SN45704` and `directuser` set to the account. It runs the loop, resumes, clicks `centerTab4` (probably the messages tab), and checks that "SN45704邀请您视频通话。" is shown.

The `_t` value is formatted as "yy-MM-dd HH:mm:ss" one second in the past. I still need to confirm that this matches `FORMAT_DATETIME`, or the parse could fail or place the entry somewhere unexpected. I also need to check whether `fenmenoBdyName` resolves to the registered doorbell, so that the device name is used rather than the fallback. Both paths should give "SN45704" here, probably. The test pins down that the entry exists and has the exact text, ending in the full stop.